The self-service card recharge screen has private methods whose names describe nothing about what they do. onComplete wires up the screen, regCardNo fetches the card balance, onPageFinished2 fetches the card-type dictionary with the min and max prepayment, and onBottom places the recharge order. Callback-style names like these make the screen hard to follow, and they suggest lifecycle or WebView hooks that don't exist here. I'd like the methods to have descriptive names, with the comments that mention them updated to match. Behaviour must not change.

In this activity, onCreate calls a private method named onComplete. That method registers throttled click listeners, reads the MedCardDto and patientId extras, calls regCardNo and onPageFinished2, and then registers more click listeners. The bottom button's listener calls onBottom. From their bodies, regCardNo builds an Observable for GetChargeBalanceResp, so it queries the balance. onPageFinished2 is documented as fetching the visit-card type, using GetDictDataResp to get the max and min prepayment. onBottom builds an OrderChargeResp Observable, so it submits the recharge order. None of these names say what the method does. onComplete and onPageFinished2 also read like overrides or framework callbacks, which they are not. That is the only problem: a readability issue, not a functional one.

I'll rename them to setUp, loadBalance, loadCardTypes and submitRecharge. Each name describes the action, not a trigger. I'm renaming in place rather than extracting or restructuring. That keeps the call order exactly as it is: medCard is still assigned before loadBalance runs, and the balance request still happens before loadCardTypes. Two comments mention the old names and need the new ones. One is the note on paymentFee saying it is written on the io thread. The other is the note saying medCard must be set before the balance and submit paths read it. Otherwise those comments would point to methods that no longer exist. All four methods are private, so no other file should reference them. It is still worth a project-wide search for any reflective use or leftover mention.

No logic changes. The threading remarks, the null-medCard behaviour that ends up in onError, and the Observable chains all stay as they are. Testing only needs to confirm that the screen still loads the balance and the min/max limits when opened, and that the submit button still places an order and passes totalFee from paymentFee. Any existing UI or instrumentation test for this screen should pass unmodified.